Profile_Viewers, and many other screens and services, still send requests to backend endpoints over plain http. Every backend call, including media and upload URLs, should use https so the app talks to its servers over one scheme everywhere.

In Profile_Viewers, the ProfileViewer fetch and the AddFriends request each pass a hardcoded http literal to new PostData().post, then parse the reply as JSON and read status. The scheme is baked into each string, so nothing upstream upgrades it. One option is to force https in one place, for example inside PostData or through PostData.mapUrl, which Chat_Listings already uses. I would have to check what mapUrl actually does, and a central rewrite could quietly touch URLs I haven't reviewed. So I'm changing the scheme on each literal and leaving the host, path and request parameters as they are.

The same edit is needed across the other call sites: post and postMultyPartData requests, image paths passed to imageLoader, and video_url prefixes. Any literal I miss keeps using http, so I'll search the project for every one. If a host doesn't serve https or its certificate isn't trusted, PostData will probably throw before any JSON is parsed. A test should confirm that each endpoint is requested with the https scheme and that the status and message parsing behaves the same as before.